ReplayFragment is only tested when it is opened from the live map. Nothing covers the path a Reveal-only user actually takes: open a driver, pick one of their vehicles, tap Replay, choose a past day, and see that day's journey. That path can break without any test failing. I want a test that runs it end to end against the fake backend, for a user with a multi-day replay plan. It should check that the picked day's addresses and the driver's name appear. The test must also give the same result whatever time zone the machine running it is in.

This test class runs under ShadowStartupInstrumentation and has a single scenario, where the replay screen is opened from LiveMapFragment's directions. Its tearDown only calls finishRevealScreens. For the driver → vehicle → replay journey I need real history data for a past day, so the class has to use ShadowBackendInstrumentation instead. That is the shadow that gives access to the backend user records, so I can turn on the "show-only-reveal-features" gate and set dataPlan to 7. A plan of 7 should put yesterday inside the replay window.

The journey can reuse the shared helpers: revealHomeFromLauncher, openTab, tapText, idleUntil, allFragments, pickDay and shownTexts. "Box Truck 5" has to be tapped inside driverDetailsContent and not the whole decor view, because the vehicle name may also appear elsewhere on screen. I wait until a ReplayFragment is among the fragments, then click menu_date and pick yesterday. After that I assert that "W Addison St, Chicago" shows up, and that "N LaSalle St, Chicago" and "Maria Lopez" are both shown. The fixture presumably seeds that trip. I also call turnLocationOff so the location prompt stays out of the way.

The subtle part is the date. pickDay compares the day against LocalDate.now(), which uses the machine's zone. The fake backend's history is probably keyed by UTC days, so near midnight, or on a machine far from UTC, "yesterday" could point at the wrong data. I would rather make pickDay and its callers work in UTC than pin the JVM's default zone. That means pickDay's month check becomes LocalDate.now(ZoneOffset.UTC), its doc says it takes a UTC date, and VehicleHistoryScreenTest passes a UTC date too. The wrong-month case matters on the 1st of a month: yesterday is then in the previous month, and the picker has to move back once. Whether the vehicle-history assertion about the beginning-of-day card still holds under UTC needs a look. I expect the first card to become a stop card instead.

Because a real fake backend is now started, tearDown has to idle the main looper before finishing the screens. Otherwise pending work may touch torn-down state. It then has to call ShadowBackendInstrumentation.stopBackend so later tests don't share a backend or its port. The existing live-map failure test now runs under the backend shadow as well, so I need to check it still sees the failure it expects.